The thermostat section screen shows the wrong value in its "current temperature" label: the format string is filled from the thermostat's days of week instead of its current temperature, so users see schedule data where a reading should be. That needs fixing. The fragment should also follow the project's current conventions so it keeps compiling and behaving like its neighbours: look views up through the app's generated resource ids, supply its view class the way the base fragment now expects, and attach the thermostat widget's callbacks the same way other screens already do.

Right now `SollarixThermostatFragment` finds every view through `ViewIds` (thermostatView, thermostatGroup, sectionName, thermostatName, currentTemperature, progress). It overrides `getViewClass()` to return `ThermostatViewModel::class.java`, and in `onViewCreated` it wires the `ThermostatView` with `setOnTemperatureChanged`, `setOnThermostatModeChanged` and `setOnFanModeChanged`, passing bound references to the presenter. The real defect is in `showThermostatInSection`. It formats `R.string.sollarix_current_temperature` with `thermostat.daysOfWeek`, so the label gets the wrong field. The fix is to pass `thermostat.currentTemperature`. I'm not sure how the days value renders in that slot now, but it is not the reading the label names.

The rest is alignment with changes happening around this fragment. `SollarixRoutineTimeTriggerFragment` and `ThermostatAccessoryDelegate` are dropping `ViewIds` for `R.id` too, and the new guests fragment overrides `val viewClass`. So the base class now wants a `viewClass` property instead of a `getViewClass()` function. I'll write `override val viewClass = ThermostatViewModel::class.java`. The accessory delegate already assigns `onTemperatureChanged`, `onThermostatModeChanged` and `onFanModeChanged` as properties on `ThermostatView`. I'll assign the same presenter references to those properties instead of going through the setter-style calls, which keeps one idiom across callers. I'll switch to `R.id` rather than keep `ViewIds` locally. `ViewIds` is probably on its way out, and the ids it wrapped should match the `R.id` names. I'll still check that each id (thermostatView, thermostatGroup, sectionName, thermostatName, currentTemperature, progress) exists in this fragment's layout.

Behaviour otherwise stays as it is. The listeners still capture the presenter when `onViewCreated` runs, so the existing comment about reassignment not rewiring them still applies. `showThermostat`, `showThermostatInSection` and `setLoading` still use `view!!`. That means they must only be called while the view exists, as the doc comment says. The group is still made visible here and never hidden again. I'm not changing any of that.

A test should pin the fixed label. Given a `Thermostat` whose current temperature and days of week differ, `showThermostatInSection` should put the formatted current temperature into the currentTemperature text view, along with the section name and the thermostat name. It should also confirm that changing temperature, thermostat mode and fan mode on the `ThermostatView` reaches `onTemperatureChanged`, `onThermostatModeSelected` and `onFanModeSelected` on the presenter. Finally it should check that `setLoading` toggles the progress bar between VISIBLE and GONE.